The sub-folder screen, which lists the videos in one folder, does not line up with the rest of the app. Its calls have unclear single-letter names that no longer match the settings class, the video list adapter, the dialog library or the loader, so it cannot build against them. I want the screen to use the same names as the rest of the code while working as before: the up button, reload on resume, keeping SD card access, spacing of interstitial ads, search filtering, the display-fields dialog and loading the folder's videos.

Right now SubFolderActivity mixes readable Android calls with lines whose meaning is unclear. For example, e().a().a(true) sets up the action bar, MenuItemCompat.a(...) gets the search view, and a MaterialDialog.Builder chain runs through d(), a(), b(), c() and f(). It also calls AppController methods such as getSdCardUri, getInterstitialFrequency and getDisplayFields, plus adapter.videoAdapter and refreshListener.loadVideos. MainActivity and the player are moving to the named support-library and MaterialDialog types, and AppController is being rewritten with a new set of names. So this activity has to use those names too, or it stops compiling.

Most of the work is mapping each unclear call to its named equivalent without changing what it does. Right after setSupportActionBar, the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The search view comes from MenuItemCompat.getActionView. The AppController call sites move to refreshRequired, getTreeUri/setTreeUri, getInterstitialInterval and getSelectedFields/setSelectedFields. The rewritten AppController declares refreshRequired and the selected-fields pair, but I still need to confirm that the tree-URI and interval accessors exist with those exact names. The list manager's field becomes adapter.adapter. Inside the background task, the loader call becomes refreshListener.refresh(bucketId, false). I need to check the adapter and loader classes for those names as well.

The fields dialog needs the most care. I am rewriting the chain as title(R.string.fields), items(R.array.display_fields), itemsCallbackMultiChoice(selected_indices, ...), positiveText(R.string.ok), negativeText("Cancel") and show(). The callback becomes onSelection(MaterialDialog, Integer[], CharSequence[]). It saves the selection and tells the adapter to re-read its options through loadViewOptions, which replaces notifyFieldsChanged, and it keeps returning false. The separate builder.d() call before the chain has no clear named counterpart, so I am dropping it. I will compare the dialog's items and buttons against MainActivity's version. The onPositive and onNegative callbacks are still attached after show(), in the same order as before. Whether that order takes effect is worth checking, but it is not the purpose of this rename.

I am not adding any new behaviour and I am leaving the control flow alone. In onResume, the only change is the flag's name. The comment there notes that the flag is read but not cleared, and whether it should be cleared is a separate question. onActivityResult keeps request code 3, the same OK and not-OK branches, and the mask on the permission flags. The interval still falls back to 3 if reading it throws. The search listener still checks for null, lowercases the query and returns false.

There are edge cases to keep. The fields dialog starts from an empty Integer array and only uses the saved fields if they are not null. getSelectedFields defaults to a JSON string, so it should rarely return null, but the guard stays. The stored tree URI is parsed only when it is not null. The search filter only runs once the inner adapter exists.

A test, most likely an instrumented or Robolectric one, should check several things. The up button is enabled. With refreshRequired set, a resume reloads the bucket. A result with request code 3 and RESULT_OK saves the returned URI as the tree URI. Typing mixed-case text filters the list by the lowercased text. Picking fields in the dialog saves them and refreshes the row options. Loading through the background task returns the folder's MediaItems. Together these cover each renamed call site except getInterstitialInterval and the not-OK setTreeUri call.